The refund-detail callback that fills in the after-sale details screen no longer matches the code around it. The activity's adapter field now has the return-route adapter type, its request field has the reverse-apply info request type, and the callback still uses the old adapter class, the old request accessor and older activity member names. The screen has to build and behave as before: it loads the apply info, shows the split description toast, toggles the refund and mail buttons, rebuilds the route list and adds the progress footer when asked.

Right now, on success, the callback shows the header and footer views and pulls the apply info from the activity's detail request. It copies splitted_desc, show_refund_button and show_cancle_refund_button into activity fields. It sets the cancel toast text when the description is not empty, and it shows checkReturnButton only when show_refund_button is exactly "1". Then it branches on writeMailOrder, builds a RouteAdapter over the routes and sets it on listView. When show_btn is 1 it inflates footer_sale_after_progress as a list footer. All of this goes through names the activity no longer uses.

The cause is a rename on the activity side. The adapter field is now declared as ReturnRouteAdapter and detailRequest as ReverseApplyInfoRequest, and the cancel path now uses a different callback class. The callback still constructs RouteAdapter and calls getDetail() on the request, so it cannot compile against the activity as it stands. The accessor on the new request type is probably getApplyInfo(), and I should confirm that before relying on it. The three copied values, the mail-order helpers and the footer view reference all have to point at whatever the activity declares today.

I want the callback to follow the activity's current names and keep every condition and visibility value as it is. I could add forwarding names on the activity or keep the old adapter class alive beside the new one. That would leave two names for the same thing, and the activity fields are typed to the new classes, so a RouteAdapter could not be assigned anyway. So the plan is to change the import to ReturnRouteAdapter, fetch the info through the new request accessor, and write into the activity's current fields for the three apply-info values and the inflated footer. I also swap setListener for the adapter's text-watcher setter, since the activity is what listens to mail-number edits.

The mail-order branches are the unclear part. For "1" and "2" the callback now has to go through two static helpers on RXSaleAfterSelectDetailsActivity, and their names say nothing about what they do. I need to check that the one I call for "1" really shows the already-written mail info, and that the one for "2" shows the mail input form. If I swap them, the wrong form appears with no error. For "2", the cancel button text must stay "保存信息" and the button must stay GONE (8), and for "0" it must stay GONE.

Edge cases to keep: an empty or null splitted_desc leaves the toast text untouched. A show_refund_button of null, empty or anything but "1" hides the refund button with 8 rather than 4, so it takes no space. The adapter is rebuilt on every successful callback, so a reload replaces the route list and does not append to it. The footer's text depends on door pickup and on apply type 1 versus 2, and I am not touching that logic. Other places that use the old activity member names, or the old cancel callback, probably need the same treatment, and I should search for them.

A test should drive the callback with a stubbed apply info. It should check these things: the toast shows the description only when it is not empty, the refund button is VISIBLE for "1" and GONE for "0", empty or null, and writeMailOrder "0", "1" and "2" give the expected button state and form. It should also check that listView holds a ReturnRouteAdapter with the activity registered as its watcher, and that exactly one progress footer is added when show_btn is 1 and none otherwise.